The listener classes behind the language-selection dialogs use misleading or meaningless names. A constructor parameter holding a LanguageClickListener is called `preference`, and locals and parameters carry names like `dialog2`, `helpDialog`, `which1`, `argument1` and `id`. This makes the language picker hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In LanguageSelectListener the constructor takes a LanguageClickListener but calls it `preference`. That clashes with `host.preference`, the real preference activity the code passes to PreferenceManager and AlertDialog.Builder. I rename the parameter to `clickListener` and still assign it to `host`. The restart dialog local, `dialog2`, becomes `restartDialog`, since it is the dialog that shows R.string.languagerestart and hands the OK button to LanguageRestartListener.

The sibling listeners get the same cleanup so the names match across the picker. LanguageChoiceListener's `which1` becomes `which` and its `helpDialog` becomes `restartDialog`. LanguageCancelListener's constructor parameter becomes `clickListener` and its `argument1` becomes `which`. LanguageClickListener's `id` becomes `languageIndex`, keeping 999 as the "nothing saved" value.

I rename rather than restructure. Merging the two listeners' duplicated English/Vietnamese logic is tempting, but it would change behaviour in a naming-only pass. These are purely local renames, so no callers change: constructor argument order and types stay the same, and the "languagepreference" and "language" keys, the stored codes "us" and "vi", and the label comparisons are untouched. A test only needs to confirm that picking each language still stores the same index and code and still shows the restart prompt that does not close on an outside touch.